The REST client's PUT request encodes its JSON body with the HTTP library's default charset, unlike POST, which sends UTF-8. Any non-ASCII characters in a PUT payload can arrive garbled at the server. PUT bodies should be sent as UTF-8, consistent with POST.

Right now the put path builds its StringEntity from body.toString() without naming a charset. The existing comment already admits the problem: the entity falls back to the library's default charset, not the UTF-8 that post() uses. With that default, characters outside its range are probably replaced or mangled before they reach the server, while the same payload sent through post() arrives intact. The Content-Type header is set to plain "application/json" with no charset parameter. I'll leave it as is, because this fix is only about how the bytes are encoded.

The smallest fix is to pass "UTF-8" to the StringEntity constructor, the same way post() does, and to reword the comment so it states the current behaviour rather than the old gap. Body must still be non-null; that rule doesn't change. A test should send a PUT with accented or CJK characters and check that the bytes received are the UTF-8 encoding of that string.